The app's custom request-options class, AppRequestOptions, is written against opaque names (a base class g_2, a return type a_2, methods like a, c_5, h, u, and parameter types such as k_2, l_2, e_2, c_2, h_2). It does not line up with the public Glide options API that the rest of the app calls, so callers cannot use the familiar methods or get an AppRequestOptions back when chaining. It should expose Glide's standard option methods under their real names, return AppRequestOptions from each, and delegate to Glide's own behaviour.

Right now AppRequestOptions extends g_2 and overrides a set of single-letter methods, each returning a_2 after casting the result of the matching super call. Most are plain pass-throughs, but two are not. h() sets the field t to true and returns this itself. u(transformation) calls v(transformation, true) directly. There are two clone paths: c_5() and clone(), where clone() declares CloneNotSupportedException yet just forwards to super.c_5(). applyOptions takes an a_2<?> and calls super.a. What these letters and underscored type names mean is unclear from the class alone, and that is the problem. Nothing here reads as Glide's RequestOptions, so code that expects to chain diskCacheStrategy, override, placeholder and the rest on this class cannot do so.

The fix I want is to base the class on com.bumptech.glide.request.RequestOptions and override the real methods: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform and useAnimationPool. The parameter types become Glide's public ones, namely BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation. Each method returns AppRequestOptions covariantly, so a chain stays typed as the app's class and callers need no cast.

I am choosing to delegate everything to super and not keep the hand-written bodies. Setting a lock field by hand in lock() and calling a two-argument transform helper inside transform() would copy library internals into the subclass. That breaks as soon as the library changes, and it skips any checks the library does in those paths. Calling super.lock() and super.transform(transformation), then casting, keeps the behaviour in one place. The cast is sound only while the base class keeps returning the same instance, or a clone of this runtime type. That is how Glide's generated options classes are meant to work, but I will still check the clone path.

On clone, I am collapsing the two paths into one clone() that returns AppRequestOptions and does not declare CloneNotSupportedException. Any caller that currently catches that exception around clone() will no longer compile, because a catch for a checked exception that cannot be thrown is an error. Those call sites still need a look. The separate c_5 method goes away, so anything calling it must move to clone(). applyOptions stays public under the same name. It now takes BaseRequestOptions<?> and forwards to super.apply, so existing callers only need their argument types to match.

The same rewrite has to happen in AppRequestBuilder, which currently mixes real load overloads with the same opaque option methods. Its load(Bitmap) also appends an extra options call instead of using super.load. That file moves to Glide's real names as well, with clone returning AppRequestBuilder and the option methods delegating to super. The two classes need to agree on the Glide types so that passing options into a builder type-checks.

For tests, I want to pin down several things. Chaining several option calls should yield an AppRequestOptions instance with each setting applied. clone() should return a distinct AppRequestOptions, and changing the clone should leave the original alone. After lock(), the instance should behave as Glide's locked options do rather than a hand-set flag. transform with a custom Transformation should end up registered through the library path. applyOptions should merge another options object's settings into this one.